The `additionalData` part of a paged users-ranking response is read and written with the user-ranking adapter instead of an additional-data one. Reading fails or comes out wrong, because the result is cast to `AdditionalData2`. That field should round-trip like the others.

Today `PagedNodesWithDataAdapter` wraps `UserRankingAdapter.INSTANCE` in `o4.h0_2(..., true)` inside `o4.b_2.b` for `additionalData`, in both `m` and `w`. The read path then casts the result to `AdditionalData2`. The value it gets back comes from a user-ranking adapter, so the cast probably fails, or the object holds the wrong fields. The write path also emits `additionalData` using user-ranking field logic. The cause is simply the wrong inner adapter.

I swap the inner adapter for `AdditionalDataAdapter2.INSTANCE` in both methods and keep the surrounding wrappers, so write and read stay symmetric. The comment asks for exactly that pairing. The comment still names `UserRankingAdapter` for `additionalData`, so it probably needs a look afterwards. The nodes path and the null handling are untouched: when `additionalData` is absent, `FetchUsersRanking` is still built with it as null. A test should write a `FetchUsersRanking` with populated `additionalData`, read it back, and check that it is an `AdditionalData2` with equal fields. It should also check that a missing `additionalData` reads back as null.